In the theme-selection branch of `UriHandler`, the local variables are named `pathEvent` and `str`, and the comment talks about a null event and a null path. The value is actually a `Theme` and its id. The names and comment should describe what the code handles, so readers aren't misled.

In case 0, the code casts `obj` to `Theme` and calls `getClass()` on it and on its `id`, only so that a null value throws. It then launches a `ServiceCallCoroutine` on the view model scope of `repository` with that id and the byte 4. The variable `pathEvent` and the comment's "null event or a null path" probably came from the URI-handling branch below, which deals with paths. That wording suggests this branch handles navigation events, which it doesn't.

I'll rename the locals to `theme` and `themeId` and reword the comment to speak of a null theme or a null id. The `getClass()` null checks, the cast, the launch arguments and the return of `unit` stay exactly as they are, so behaviour is unchanged. No other file needs editing, because the names are local. Any existing test of this branch should pass unchanged. The relevant check is that a selected theme's id reaches `ServiceCallCoroutine`.